The share view model still refers to the old image-loading helper. That helper has been replaced across the project by a renamed utility with a different loading entry point, so this file no longer builds. Share icons fetched from a URL must keep loading as before.

Today `fetchBitmap` only acts when `icon` is null and `iconUrl` is non-empty. In that case it calls `ImageLoader.loadBitmap` with a `BaseBitmapDataSubscriber`, and the subscriber's `onNewResultImpl` stores the bitmap in `icon`. The need is that the core utils now expose `ImageLoaderUtils.loadUrl` in place of `ImageLoader.loadBitmap`. I should confirm that in the utils package. That probably means the old import no longer resolves and the file fails to compile.

The fix is to switch the import and the call to the new name. The URL argument and the subscriber callback stay exactly as they are. The guard condition stays too, so a supplied bitmap still wins over the URL. I'd rather not add a local wrapper that keeps the old name, because that would just hide the rename. It's worth checking that `loadUrl` accepts the same subscriber type and delivers the result the same way. A test should pin down two things: with a null icon and a non-empty URL, the loaded bitmap ends up in `icon`, and with a supplied icon, no load is triggered.